The base list fragment keeps its Universal Image Loader display settings in a static field and a getter that are both named "imageLoader". The name is misleading, because the value is a set of display options and not a loader. Adapters that pass it to ImageLoader.getInstance().displayImage make the code read as if a loader were passed to a loader. The fully qualified type names spread through the class also make it noisy. The wanted outcome is names that match what the value is, and easier code to read, with no change in behaviour.

BaseListFragment holds a static field typed as the library's DisplayImageOptions. Its onCreate rebuilds the field each time with caching in memory and ic_launcher as the loading and failure image. The public static getter returns it and stays null until the first onCreate. Both the field and the getter are called imageLoader. At the call site in PicsAdapter this reads as passing an image loader into ImageLoader.displayImage, which hides that the argument is only configuration. The type is also written out in full three times, and there is no import for it.

I'll import DisplayImageOptions and rename the field to displayOptions and the getter to getDisplayOptions. I'll keep it static and null until onCreate runs, because subclasses and adapters reach it through the class name, as in ItemListFragment.getDisplayOptions(). Turning it into an instance value or a lazily built singleton could be cleaner, but it would change when the value first exists, and this change is only meant to improve names. While I'm in the class, setColorSchemeResources takes varargs, so I'll pass the two colour resources directly and drop the explicit int array. The call means the same thing.

Every caller of the old getter has to move to the new name. PicsAdapter's displayImage call is one. There are probably other adapters for other list fragments that call it too, and I still need to search for them. The compiler will catch any I miss, since the old name goes away. In PicsAdapter I'll also rename the arg0 and arg1 parameters to parent, viewType and viewHolder. A test only needs to confirm that images still show with the placeholder after the fragment is created.